In the AppLovin mediation, when an interstitial fails to display, the caller never hears about it, so the app may wait forever or skip its fallback. Repeated banner and interstitial loads on the same instance also leave earlier ad objects alive. Display failures should reach the caller as errors, and reloads should not leak previous ads.

Right now `onAdDisplayFailed` in the interstitial listener is an empty body, so a MaxError at show time is silently dropped and the `BaseCaller` gets no `onAdError`. I'll forward it as `caller.onAdError(-1, error.getMessage())`, guarded for a null caller. I use -1 because it's unclear whether a MaxError code maps to anything callers expect. Separately, `loadInterstitial` assigns a fresh `MaxInterstitialAd` every time without destroying the old one, and `loadBanner` builds a new banner view without clearing the previous one. I'll destroy the existing interstitial if it's non-null before replacing it. For the banner, I'll call the existing `recycle()` at the start of the try block, since it is probably already the teardown path and reusing it avoids duplicating the cleanup logic. Whether `recycle()` also touches interstitial state still needs a look.

A Robolectric test should load an interstitial with a caller, fetch the listener attached to the `MaxInterstitialAd` via reflection, invoke `onAdDisplayFailed` with an error message, and assert that the caller received that exact message.